In OrderGoodsContentAdapter, the goods option (size) text is held in a local named buildFreightText1. The name reads like a copy of the method call and says nothing about what the value is. Rename it so the option-display logic is easier to follow and maintain, with no change in behaviour.

The adapter sets the goods name and then computes the option text by calling data.commodity.buildFreightText with layoutListener and data.commodity_option. It stores the result in buildFreightText1. That value drives whether tv_goods_option is hidden with View.GONE or filled in and set to View.VISIBLE. The name is unclear: it mirrors the method name with a numeric suffix, and it hides that this is the option/size string shown under the "尺码" comment. I am renaming it to optionText, which matches the view id tv_goods_option and the surrounding comment.

This is a purely local rename. The call, its arguments and both visibility branches stay exactly as they are, including setting GONE or VISIBLE explicitly so recycled rows don't keep stale state. Renaming the buildFreightText method itself would be a wider change, so I leave it alone. No other references need updating. Existing behaviour, where an empty or null result hides the view, should stay unchanged.